The bulk record methods insertRecords, updateRecords and deleteRecords return a row count, but today that count is wrong whenever they handle more than one record. They report only the first statement's update count, not the total. So callers who insert three rows or update two by a composite key get a misleading number back. They cannot rely on it to confirm that the whole batch took effect. The returned value should be the total number of rows affected across all records in the call, and the table tests should assert it.

In the base database interface, the batch paths for insert, update and delete build one SQL string, run it through execute, and on success return dbrd.results[0].updateCountValue. Since each record becomes its own statement, the bundle probably holds one update-count result per statement. The first entry is only the first record's count. For the line table that is 1 when the test inserts three rows, and 1 when it updates or deletes two rows by orderId and lineNo.

The fix that fits is to sum updateCountValue over every entry in dbrd.results. I'll use Arrays.stream with mapToInt and sum, which means adding the java.util.Arrays import. I'd rather not change how the SQL is generated, for example by folding everything into a single multi-row statement. That would touch the quoting and the per-record key handling, and the results array already has what I need. One point needs checking: if execute ever mixes result-set entries into dbrd.results, their updateCountValue would be summed too. For these plain DML statements I expect only update counts, but I should confirm what the field holds for non-count results. The failure branch stays as it is.

In the table tests I'll wrap the existing calls in assertions. The setup's insertRecords of three line rows should return 3. updateRecords with the two composite-key rows should return 2, and deleteRecords with the two keys should also return 2. The tests already check the notes that remain afterwards, and those checks stay. Together they pin down that the count covers every statement, not just the first.